The EventBus subscriber methods in EPSearchCarActivity give their event parameters misleading names. An OrderAcceptedEvent is called "complaint", a NoCarEvent is "rateOrderRef", an OrderTimeoutEvent is "reviewOrderRef", and so on. None of these names match the event types. Anyone reading or changing these handlers is pushed toward wrong ideas about what each callback receives. Please make the parameter names match what the methods actually take, so the handlers are easy to follow. Behaviour must stay exactly the same: same messages, same `what` codes, same order IDs sent to the handler.

Each @Subscribe method in this activity takes a single event object. Each one builds a Message, puts the event's getOrderId() into obj, sets a `what` constant and calls sendToHandler. The parameter names look left over from unrelated order concepts: complaint, rateOrderRef, refundOrderRef, tripOrderRef (used twice) and reviewOrderRef. None of them describe OrderAcceptedEvent, NoCarEvent, CountryGuestCarFailEvent, CountryGuestCarSuccessEvent, OrderCanceledEvent or OrderTimeoutEvent. The `what` constants carry similar leftover names, such as COMPLAINT_SUCCESS for an accepted order and MSG_RATE for no car. That mismatch is probably where the confusion started.

I'll rename every one of these parameters to a plain `event`. The type already says which event it is, so a type-derived name like orderAcceptedEvent would only repeat it. A uniform name also makes the six handlers read identically, which is accurate because they are structurally identical. I'll leave the method names (GBFail, GBSuccess and the others) and the `what` constants alone. EventBus dispatches by parameter type, not by method name, so renaming methods would be safe. But the constants are shared with the handler's switch logic and possibly other code, and touching them widens the change beyond naming. That is worth a separate look, not a drive-by rename.

This is a local rename inside each method body. Only the parameter declaration and its single use in message.obj change, so nothing outside the file is affected. There is no reflection on parameter names in EventBus, so subscription keeps working. The edge to watch is a missed reference: a leftover old name would fail to compile, so a build catches it. A test, if one exists, should post each event type and assert the handler receives the matching `what` and the same order ID as before.